TicketLoadCoroutine, the coroutine body that starts a RecommendLoader for a StatusViewModel, is built on an unclear base class (r5.i_2) and interface (y5.e_2), with unclear method names a, j and m. That makes it hard to read and hard to use as an ordinary coroutine block. It should be a standard Kotlin suspend lambda taking two arguments, with the usual method names, and its behaviour should not change. The sibling coroutine classes are getting the same treatment.

Today TicketLoadCoroutine extends r5.i_2 and implements y5.e_2. Its a() method makes a fresh instance bound to the same viewModel for a given continuation. Its j() method casts the first argument to I5.w_2, calls a(), then runs m(Unit.INSTANCE) and returns whatever m returns. m() checks the result with ResultKt.throwOnFailure and then launches a new RecommendLoader through BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT on the scope given by androidx.lifecycle.N_2.i(statusViewModel). The class mirrors the standard coroutine lambda shape but hides it behind these names. So I will make it extend SuspendLambda and implement Function2<Object, Object, Object>, and rename a, j and m to create, invoke and invokeSuspend. I am not wrapping it in a separate adapter, which would only add a layer.

The launch logic in invokeSuspend stays the same. In invoke, I drop the I5.w_2 cast and pass the scope straight to create. create never reads that argument, so losing the cast only means a wrong argument no longer fails there. Unlike StateCollector or ApkInstaller, this class returns the invokeSuspend result instead of Unit, and I keep that. The other coroutine classes (TicketRefreshCoroutine, ClearResultCoroutine, StateCollector, ApkInstaller, LoadMoreEffect) change in the same way. Any caller that still calls a, j or m by name, or relies on the old supertypes, still needs a look. A test should check that invoking with a scope and a continuation launches exactly one RecommendLoader for the bound view model.